The Compose UI classes under com.norbelia.total import many framework and Kotlin types from a placeholder `unnamed` package, such as Alignment, Modifier, Composer, Unit and the Function types. Those imports do not point at the real Compose and Kotlin libraries, so these files cannot resolve the types they use. Each such type should come from its actual library package so the UI code compiles against the real dependencies.

In this file, the button item for switching the app language back to the system setting, every import comes from `unnamed`. That includes types whose real homes I know: Alignment and Modifier in androidx.compose.ui, Composer, CompositionLocalMap and ScopeUpdateScope in androidx.compose.runtime, MeasurePolicy in ui.layout, DpKt in ui.unit, ButtonKt in material3, the layout helpers (ColumnScopeInstance, PaddingKt, SizeKt, Arrangement) in foundation.layout, and Unit in kotlin. I repoint only those imports. The class bodies already use the simple names, so only the import lines need to change. The same mapping has to be applied across the sibling UI files: Function0/2/3 go to kotlin.jvm.functions, ComposableLambdaKt to runtime.internal, and TextKt and SurfaceKt to material3.

I leave ComposeNodeKt, ComposeRuntimeKt, ClickCallback, ComposerTraceKt, ComposerUpdater, BoxWithConstraintsKt, ModifierLayoutKt and RecomposeScopeUtilsKt as they are. Their real package is unclear to me, and guessing would trade one unresolved import for a wrong one. Those need a separate look. The check that matters is that the module compiles and that each remapped name resolves to a class that has the members this code calls. A wrong package, for example material versus material3, would fail there.